On a fresh start, the second slot of ThirdFragment's tab set has no page. The other tabs get their fragments, but the activities page never appears there. Opening the screen should fill every tab, with the activities page in the second one.

When savedInstanceState is null, ThirdFragment fills mFragments for FIRST (InformationFragment), THIRD (NewsFragment), FOURTH (LuDingFragment) and FIVE (GrowFragment). SECOND is never assigned, so that array entry stays null. Whatever loads or switches the tabs probably gets nothing for the second position and either shows an empty tab or fails on the null. The fix is to build the missing page in the same branch with ActivityFragment.newInstance(), following the factory style the other tabs use, and to import it from the ui.view.activity package.

The comment says that on recreation the fragments are looked up by class instead of being created again. I still need to check that the restore branch looks up ActivityFragment for SECOND. Otherwise the slot is filled on a fresh start and comes back null after a configuration change. A test should open ThirdFragment fresh and then recreate it. It should assert that all five slots are non-null and that the second holds an ActivityFragment.